The create-person screen can crash when the user taps the leader picker, the skill-tag picker, or the submit button before the person data has loaded. The role picker also lets the user through when the selected net exists but has no ID. These taps should do nothing, or prompt the user, instead of crashing or opening a picker with bad data.

In the click handler, the rl_leader, rl_flag and btn branches call methods on personBean right away: getStaffID(), getSkillTagList(), and the submit path that follows. personBean is probably filled in asynchronously, so a quick tap before it arrives throws a NullPointerException. The rl_role branch already guards against a null selectedNet with the "请选择所属网点" toast. But a net object with an empty ID is not a real choice either, because the role list depends on that net. I'll extend the condition with TextUtils.isEmpty(selectedNet.getID()) so that case shows the same toast.

For the other three branches, the simplest consistent fix is an early return when personBean is null. I could show a toast, but the user can't act on one. The data just hasn't loaded yet, so returning silently is enough. Tests should check that tapping leader, flag, or submit with a null personBean starts no activity and doesn't crash. They should also check that the role tap with an empty net ID shows the toast and doesn't navigate.